The byte-conversion helpers the app uses for device commands, weight-scale parsing and value display are to be reached under the utility class `LanguageHandler` in `com.caldatro.haylou.utils`, not `ByteUtils2`. Every caller, including the serial-number setup command, has to follow that name so the project keeps compiling and behaves exactly as it does now.

Today `SetDeviceSnEvent` builds its `swsn_info_t` by converting the 4-byte `funSwitch` and `lanSwitch` arrays through `ByteUtils2.bytesToIntBigEndian`. The comment above the builder says both fields are read big-endian, so {0, 0, 1, 2} gives 258. That contract must hold. The work is a pure retarget: change the import and the two call sites to `LanguageHandler`, keeping the method name and arguments the same. `setSwsn`, `setDefaultLang`, `setProjectNum` and the `sendWithAutoTimeout` path stay as they are.

I am not adding a local shim or keeping a `ByteUtils2` alias. Other callers are moving to `LanguageHandler` as well: `SetLongSitEvent`, `WlWeightParseUtils`, `UpdateSportEvent`, `TestEntityDataConsumer` and the Kotlin day and year updaters that use `intOrDash` and `floatOrDash`. A single class name keeps them consistent. I still need to confirm that `LanguageHandler` exposes `bytesToIntBigEndian` with the same big-endian semantics. A test should check that {0, 0, 1, 2} still converts to 258 for both switch fields, so the device receives the same values.